The base list fragment's field `itemHeightSpacing` actually holds each item's width. It feeds the layout width and the horizontal column positions, so the name misleads anyone sizing list items in the subclasses. It should be renamed to say what it is, with the comments and all subclass assignments brought in line.

In RecentAppsFragment's onCreateView I set `itemHeightSpacing = screenWidth * 180 / 1920`, and the comment calls it "spacing". In BaseListFragment that value is the first argument of `RelativeLayout.LayoutParams`, which is the width. It is also subtracted `columns` times from the usable row width to get the horizontal gap between columns. So it is plainly the item width. The base class already has to explain this in a comment, which is a sign the name is wrong. I prefer renaming the field to `itemWidth` over adding more comments, because the name is what readers of the subclasses see.

This is a protected field in the abstract base, so every subclass that assigns it has to change at the same time or the build breaks. That means AppListFragment, DownloadListFragment and this one, and I should search for any other users. The comments that say "spacing" need to say "item width". No values or arithmetic change, so the layout should come out the same. There is nothing behavioural to test beyond the project still compiling.